When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment is stacked on top of the one Android restores. This leaves duplicate chat views and state. The screen should come back showing exactly one chat fragment, and it should keep the conversation it had.

Right now onCreate in ChatActivity always builds a new EaseChatFragment, sets the intent extras on it as arguments, and adds it to R.id.container. On a recreate, the FragmentManager has already brought back the earlier fragment into that container from the saved state. The unconditional add then puts a second instance over it, and the chatFragment field points at the new one rather than the one that was restored. Any later calls made through chatFragment probably hit the wrong instance.

I'll branch on savedInstanceState. When it is null, I create the fragment, set its arguments and add it, the same as today. When it is not null, I fetch the existing fragment with findFragmentById(R.id.container) and skip the transaction, so the restored fragment keeps its own arguments, "userId" among them. I keep the lookup at the top of onCreate so the field is assigned before the setup code that follows it. I still need to check whether that setup code uses chatFragment directly, for instance in the gym branch. A test should rotate the screen and confirm that only one fragment is in the container and that the field refers to it.